In the order history screen, an empty history shows a blank page: the list is hidden, but the "no data" message never appears. Reordering a past order also fails silently. If the server answers with a non-success code, or the request errors out, nothing tells the user, and the progress indicator may stay on screen. The reorder request also keeps running after the screen is gone.

Wanted: an empty history shows the no-data message. A failed reorder clears the progress indicator and shows the server's message or a general error. Leaving the screen stops the pending request.

Right now, when the order list is empty, the populate method only sets `rvHistoryOrders` to GONE. `txtNoData` is made GONE on the non-empty path but never made VISIBLE here, so the screen stays blank. The reorder flow has two subscriptions, one typed on `CartResponse` and one on `Cart`, probably for signed-in and guest carts. Both have empty `onSubscribe` and `onError`, and their `onNext` handles only the success branch: a toast plus a "cart" `MessageEvent`. A non-success code or a thrown error therefore leaves the user with no feedback, and progress is probably left spinning.

The list fix is an else branch that turns `txtNoData` on. The active orders screen needs the same treatment, because its empty path also only hides the RecyclerView. For reorder, each non-success branch and each `onError` should call `hideProgress()`. Then the non-success case shows the server's `cart.message` through `showAlert`, and errors go through `showError()`, which I take to be the parent fragment's generic error display. That keeps both flows consistent with how other screens report problems rather than inventing per-call messages. I still need to look at whether the success path already hides progress, so I don't hide it twice or leave it showing. To stop the request, I keep the `Disposable` handed to `onSubscribe` in a private field and dispose it in `onDestroy`. A single field is enough because both subscriptions feed the same slot, and the existing `onDestroyView` stays as it is, only unbinding views.

A test should check four things. An empty list makes `txtNoData` visible and the RecyclerView gone. A response with a non-success code hides progress and shows an alert with the returned message. An error emission hides progress and shows the general error. Destroying the fragment while a reorder is in flight disposes the subscription, so no later callback reaches it.